The pinned request manager talks to the Volley HTTP library through short, unclear names (i, j.a_2, o.a, c.a.a.n.j, i.b_2, and one-letter method calls) rather than the library's documented classes and methods. That makes the class hard to read and review, and it does not line up with the standard Volley API, so it can't be built or maintained against the normal dependency. It should refer to the library only by its public, documented names. Queue creation, pinning, fallback, sending and cancellation must behave exactly as they do now.

Today the class keeps two queue fields typed as `i`, implements an error-callback interface called `j.a_2`, and builds queues through `o.a(appContext)` or `o.a(appContext, stack)`. `createHttpStack` returns a `c.a.a.n.b_2` built as a `c.a.a.n.j` wrapping a `PinnedSocketFactory`. If that constructor throws `KeyManagementException` or `NoSuchAlgorithmException`, it falls back to the no-argument constructor, so it never returns null. `createQueue` passes that stack only when `SDK_INT <= 19`. `sendRequest` calls `activeQueue.a(request)`. Cancellation by tag and `cancelAll` both call an overloaded `a(...)`, the latter with an anonymous `i.b_2` whose `a` method always returns true. From how each name is used, I can match it to a Volley type: `RequestQueue`, `Response.ErrorListener`, `Volley.newRequestQueue`, `HurlStack`, `BaseHttpStack` and `RequestQueue.RequestFilter`. The one-letter calls map to `add`, `cancelAll(Object)`, `cancelAll(RequestFilter)` and `apply`.

The need is readability and building against the regular library. Nothing about behaviour is wrong. So I treat this strictly as a rename onto the public API. The control flow stays as it is: the certificate loop, the ordering in which `fallbackQueue` is created, the 100 ms delayed main-thread retry, and the static `appContext`. I considered a thin adapter class that would keep the short names and forward to Volley. That would add a layer for no gain and leave the confusing names in place, so I'm not doing it.

The overloads need care. With the short names, the same `a` covered adding a request, cancelling by tag and cancelling by filter. Now each becomes a distinct method. The tag passed when cancelling is a `String`, so it resolves to `cancelAll(Object)`. The anonymous class must implement `RequestFilter` and override `apply`, or the `@Override` will fail to compile. `createHttpStack` now returns `BaseHttpStack` while the local stays a `HurlStack`. `Volley.newRequestQueue` accepts a `BaseHttpStack`, so the SDK ≤ 19 branch still passes the custom stack and level 20 and up still use the single-argument form.

Switching the implemented interface to `Response.ErrorListener` means the existing error callback method, probably named after the old interface's method, has to become `onErrorResponse(VolleyError)` with a matching `@Override`. That method is outside the hunks I'm touching and still needs a look. The public `queue` and `fallbackQueue` fields change type, and `getQueue` now returns `RequestQueue`. Subclasses and any caller that reads those fields or stores the return value in a variable typed `i` must be updated as well. The same goes for other places that call `sendRequest` with requests built on the short-named types. The build configuration probably also needs to depend on the standard Volley artifact so these imports resolve.

Edge cases I want to preserve: `getQueue` still returns null for pinned use when every certificate id fails, and `sendRequest` still falls back to the delayed retry in that case. Cancelling still walks both queues, each guarded by a null check. `cancelAll` still leaves `requestsByTag` untouched. With no certificate ids, both fields still share one queue, so cancelling on it twice stays harmless.

Tests should pin down that `createHttpStack` never returns null, including when socket factory setup throws. They should check that `sendRequest` adds the request to the queue `getQueue` returns and records it under its tag. Cancelling by tag should cancel the matching request on both pinned and fallback queues. `cancelAll` should cancel every outstanding request on both queues while leaving `requestsByTag` unchanged. A compile-level check that the class is usable as a `Response.ErrorListener` covers the interface change.